The composable lambdas in this file, and in the similar lambda classes around them, pass their stored change flags through an opaque helper, uJ0.j0. The name says nothing about what the call does, so anyone reading how recomposition flags reach the callee has to guess. These call sites should name the Compose runtime operation directly, and the comments that mention it should match, so the flag handling is readable and consistent across the lambda classes.

In each branch of ComposableLambda2.invoke, the composer argument is cast. The int argument is read but its value is dropped. Then this.changed | 1 goes through uJ0.j0 before the callee gets it, for example Co1.b in the default branch. Setting bit 0 and then passing the value through that helper matches what Compose's RecomposeScopeImplKt.updateChangedFlags is for. Calling it by that name says what happens. I could keep uJ0.j0 and only add a comment, but a comment hides nothing less than the name does, and the sibling classes (IntArgLambda, ArgsBlock, ScopedContentLambda, ScopeUpdateLambda, UpdateChangedFlagsLambda) are getting the same replacement. That keeps the whole group uniform.

The change is mechanical. I add the RecomposeScopeImplKt import, replace every uJ0.j0 call in the branches, and update the comment that names uJ0.j0. The casts, argument order and field reads stay as they are. This only holds if uJ0.j0 really is the same function, so I still need to check that its body matches updateChangedFlags, and that no other caller depends on uJ0 in some other way. If possible, a test should invoke each branch with a known changed value and assert the callee receives the same flags as before. One example: a stored value of 6 becomes 7 before the call.